Fragments built on our MVP base can't have their presenter kick off its work automatically once the page is ready, as activities now do. Each fragment has to trigger loading by hand. Fragments should start their presenter after setup, with a separate place for data loading.

Today BaseMvpFragment inflates the layout from setLayoutRes(), binds views, calls initPresenter() and then init(), and stops there. P is unconstrained, so the base cannot call anything on the presenter. The presenter base, BasePresenter, already implements CallbackOwner and now gains an empty start() that presenters override when they load on opening. BaseActivity is being bounded to P extends CallbackOwner and calls presenter.start() after init(). The fragment base should follow the same shape. I'll bound P the same way, add an empty initData() hook for fragments that want to split view setup from data setup, and call init(), then initData(), then presenter.start().

Because the base now dereferences presenter, any fragment whose initPresenter() returns null would fail. Those subclasses still need a look. The generic bound may also break subclasses whose presenter type doesn't implement CallbackOwner. A test should pin down the order: init, then initData, then start, each called exactly once during view creation.